When a QR code is shown for transfer data that contains Chinese text, such as a merchant name, the Chinese characters come out garbled or wrong once the code is scanned. Non-ASCII content in the displayed code should decode back to the original text.

EncodeActivity reads ENCODE_DATA and ENCODE_FORMAT from the intent. It calls MultiFormatWriter().encode(data, format, QR_SIZE, QR_SIZE) with no hints, then turns the BitMatrix into pixels. With no character set hint, ZXing probably falls back to a Latin-1 style default for byte-mode QR content. Chinese characters cannot be represented that way, so a scanner reads back the wrong characters. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" through the overload that takes a hint map. A Collections.singletonMap is enough for that, which means importing EncodeHintType and java.util.Collections. I am not changing the data string or trying another encoding such as GBK, because UTF-8 is what most scanners expect and it covers all content.

The hint applies to whatever format is passed in. For QR it adds an ECI marker. Other 1D formats probably ignore it or accept it, but that still needs a check if they are ever used here. Pure-ASCII data should decode to the same text as before. The reading side also needs a look, to confirm it decodes the text as UTF-8. A test should encode a string with a Chinese merchant name, decode the matrix with ZXing, and assert that the round trip gives the same text.